Wearing three pieces of the hybrid armor never gives the three-piece bonus. Any three pieces that include the chestplate also hold a two-piece pair, and the pair's bonus is applied instead. For example, helmet, chestplate and leggings together give only the helmet-plus-chestplate effects, and the three-piece effects never appear. The three-piece combinations should get their own bonus, and the smaller pair bonus should apply only when exactly that pair is worn. Until then, players who collect a third piece gain nothing for it.

The helmet tick procedure checks the equipped hybrid pieces in one long else-if chain, so only the first matching branch applies its effects. The full four-piece set comes first and gives amplifier 2. After it come three pair branches: chestplate with helmet, chestplate with leggings, and chestplate with boots. Each gives two effects at amplifier 1 for 5 ticks. The three-piece branches come after the pairs, and a chestplate-only branch comes last.

The cause is the ordering. Every three-piece branch tests the chestplate plus two other pieces, so each one is a strict superset of at least one pair branch placed above it. Helmet, chestplate and leggings is caught by the chestplate-with-helmet pair. Chestplate, leggings and boots is caught by the chestplate-with-leggings pair. Helmet, chestplate and boots is again caught by chestplate-with-helmet. As a result the three-piece branches can never be reached. The top comment already explains that the full set is tested first so it is not swallowed by a partial-set bonus. The same reasoning simply was not carried down to the triples.

The fix is to move the three pair branches below the three-piece branches. They should still sit above the chestplate-only fallback, so the chain runs from most specific to least specific. Another option is to add negative conditions to each pair branch, such as "and not wearing leggings". That would make the pair conditions longer and easier to get wrong, and it would duplicate knowledge the ordering already encodes. Counting pieces and picking a tier would mean restructuring the whole procedure. Reordering keeps every condition and every effect exactly as it is: same effects, 5-tick duration, amplifier 1. I will extend the top comment so it says that each three-piece set must also be tested before the pairs it contains. That way a later edit does not reintroduce the problem.

Edge cases follow from the new order. The full set still matches first and keeps amplifier 2. A plain pair with no third piece still reaches its pair branch, because none of the triples match it. The chestplate alone still falls through to the last branch. I should confirm that no three-piece branch is itself a superset of another three-piece branch. No triple contains another, and two triples can match together only when all four pieces are worn, which the full-set branch catches first. Probably no combination without the chestplate is affected, since all of these branches require it. When moving the blocks I need to take care that each effect call stays with its own branch, because the triple and pair bodies look alike.

Nothing outside the procedure should need to change. The effect IDs and item registrations stay as they are, and the client-side guard on each effect call is untouched.

The tests should pin down, for each triple, an effect that the overlapping pair does not give. Helmet, chestplate and leggings should yield f_19603_ at amplifier 1, which the helmet-chestplate pair lacks. Chestplate, leggings and boots should yield f_19596_ at amplifier 1, which the chestplate-leggings pair lacks. Helmet, chestplate and boots should also yield f_19596_ at amplifier 1. Each of these assertions fails under the current order and passes once the triples come first. The existing full-set and chestplate-only assertions stay in place to show the ends of the chain are unchanged.